Compiled code reads animated states through a shared adapter, which turns Color values into the colour box (ColorValue) that the code expects. Dp values are not converted, so code that reads an animated dimension receives a raw Compose Dp where it expects its own boxed dp value. In that case the read or the cast fails. The adapter is also not usable under the short animated-state name `ml`, so calls that expect that name fail. Animated Dp states should read as the boxed dp value in the same way colours already do, so that animated sizes and offsets work.

Today, StateAdapter's value reads from either a StateFlow or a Compose State. It wraps a Color into ColorValue and passes everything else through unchanged. When an animated Dp comes through, the compiled caller gets a Dp back. That caller probably reads a box with a single float field named `a`, so it breaks. StateAdapter also implements pq9, AnimatedFloat, PreviewTriple and ReadableState, but not `ml`. `ml` is declared as a plain State<Any?> and is described as covering only animated colours, so anything typed as `ml` cannot receive this adapter.

My plan is to turn the colour check into a `when` that maps Color to ColorValue, maps Dp to a new small box `cq2` holding the dp float in a @JvmField `a`, and passes everything else through. I'm using a box of our own because Dp is a value class; as an Any? it arrives boxed as Dp, not as the shape the caller reads. The box gets value-based equals and hashCode. That matters because StateAdapter's equality goes through sameValue, and two reads of the same dp should compare equal. I'll also make `ml` extend pq9, which is already a State<Any?>, and add `ml` to StateAdapter's supertypes. AnimatedColorState already implements both `ml` and pq9, so that still holds. The comment on `ml` will then describe an animated state in general, not only a colour. I'm also adding an AnimatedFloatState marker alongside the other StateHolder names, because callers elsewhere probably need it.

The other parts should still get a look: the DrawScope helpers that take toPx of a dp value, and the wider draw statics. Tests should check that a Dp state reads as a cq2 with the same float, that a Color state still reads as a ColorValue, that other values pass through untouched, that equal dp boxes compare equal, and that a StateAdapter can be cast to `ml`.